The private search helpers in SearchHelper all carry a stray "2" on the end of their names (the exact, fuzzy, pinyin, first-letter and match-range helpers, plus the letters-and-digits check). Their own error logs already use the plain names, such as "exactSearch() content is null>error!", so logs and code disagree and the class is harder to read and grep. Please give these helpers their plain names so that names and log messages match. Search results, match ranges, logging text and the public behaviour must not change at all.

The public entry point sends content through one of two private paths. If isOnlyContainDigitalAndLetter2 says the content is made only of letters or digits, fuzzySearch2 runs. It tries getExactMatchRange2 on each item first and falls back to getFuzzyMatchRange2. That fallback upper-cases the content and tries getPinyinMatchRange2 before getFirstSpellMatchRange2. Any other content goes to exactSearch2, which relies only on getExactMatchRange2. Every helper guards against empty content or a null item and logs an error naming itself without the "2": "exactSearch()", "fuzzySearch()", "getExactMatchRange()", "getFirstSpellMatchRange()", "getFuzzyMatchRange()", "getPinyinMatchRange()" and "isOnlyContainDigitalAndLetter()".

The problem is purely naming. The suffix adds nothing. No unsuffixed version of these helpers sits beside them to tell apart, and the logs already use the plain names, so someone following a log line to its source has to know to add a "2". The fix is to rename each helper to the name its log message already uses and update every call site in the class.

I could instead change the log strings to include the "2", which would also make logs and code agree. That keeps a meaningless suffix in both places, though, and the plain names are clearly the intended ones. Renaming the methods is the better choice. I am not touching the method bodies, the Chinese comments, the English comments about range clearing and first-match breaking, or the control flow.

Every one of these methods is private static, so Java only lets code in this class call them, and nothing outside can break. The call sites are the dispatch in the public method and the calls inside exactSearch2, fuzzySearch2 and getFuzzyMatchRange2. Together they cover all of the helpers, and all of them need updating at once, or the class won't compile. One thing still needs a look: whether this class already declares a method with one of the plain names and the same parameter types. If it does, the rename would be a duplicate-method compile error. If the signatures differ, it would turn into an overload, and a call could quietly resolve to a different method. The bounds differ too. The two search methods take T extends BaseSearchData and the range helpers take T extends BaseSortData, so I keep each bound exactly as it is.

Behaviour stays identical. Empty content still returns null from the search methods and still logs the same text. Content with only letters or digits still tries an exact match before the fuzzy match. Full pinyin is still tried before first letters. Each item's range is still set to null before it is matched. Since the log strings already use the target names, nothing in the logs moves.

A test can't call private methods directly, so it should go through the public entry point and pin down observable results. Letters-only content like "zs" should find items by exact, full-pinyin or first-letter match, with an exact hit taking priority. Content with other characters should take the exact-search path only. Empty content should give null. The ranges stored on the returned items should match what the current code produces for the same input. If that holds before and after, along with a clean compile, the rename is confirmed to be purely cosmetic.